The order cancellation form screen no longer builds against the current shared forms library. That library renamed the arguments for building a form and several of its listener callbacks. The submit callback now hands back values that may be null. Live parameters are read differently, and form components are attached to a layout in a new way. The screen should compile again and behave exactly as it does today: render the form, show top errors, resolve autocomplete, place details, navigation params, selectable items and phone validation, and send the cancellation request on submit.

Today onFormReceived calls FormsFactory.buildForm with childFragmentManager, model and liveParams, which is read as a property on the view model. The FormListeners it builds use names like onSubmitButtonClick, autocompleteSearchCallback, autocompletePlaceInformationSearchCallback, onNavigateToParams and onPhonesValidationCallback. The form is then attached through a free function, addFormComponent(binding.rootLayout, component). The forms API has moved on. I need to use fragmentManager, formModel and liveParamValues, and read the live params through viewModel.getLiveParams(). The listeners become onSubmitClick, onAutocompletePlacesRequired, onPlaceDetailsRequired, onNavigationParamsRequired and onPhonesValidationRequired. Attaching becomes an extension on the layout. The view model handlers stay as they are. For navigation params I wrap the call in a lambda rather than a method reference, probably because the reference no longer lines up cleanly with the new parameter type. That needs a check against the view model signature.

The awkward part is the submit values. The submit listener now hands over Map<String, Any?>, so onSubmitClick has to accept that. The request is still reshaped through FormRequestModelUtils.generateRequestModel when form.requestModel is present, and the map is sent unchanged when it is not. sendOrderCancellation still expects Map<String, Any>. I could change the view model signature or filter out null entries. Filtering would quietly alter what reaches the backend, and the view model may be shared with other callers. So I keep the payload identical and cast with a suppressed unchecked warning. The edge case is a null value: it now passes through as null instead of being rejected by the type. That is worth a look in the use case.

A test should check that submitting with and without a requestModel sends the expected map to sendOrderCancellation. It should also check that the toolbar title and the component attachment still happen.